The ad adapters each import their request, slot and template models from different, scattered packages: AdLoadConfig, AdSlot, TemplateConfig, SlotConfig, AdSlotConfig, AdSlotInfo, PreloadCallback, AdRequestInfo.LoadCallback. The shared model now lives in one common place, so the adapters should use it consistently. For this reward video launcher, that means construction, the reward-hint template check and preloading should all work against that common model, with no change in behaviour. Until then the adapters drift apart and no longer fit the shared base.

ActivityLauncher currently takes an AdLoadConfig and an AdSlot (from sdk.core.ad.data.model) in its constructor and passes them straight to the AbstractAd super constructor. It reads the reward-hint flag off a TemplateConfig that comes from AdSdkManager's AdConfigModel.getTemplate(). Its preloadAd override accepts a PreloadCallback. The sibling adapters (FeedAdView, CacheInterstitialAd, InteractionAdLoader, SplashAdapter, NativeFeedAdapter) are moving to the shared AdContext/AdInfo pair and a single app.ads.LoadCallback. AbstractAd and the interface that declares preloadAd probably move with them, so this class would stop compiling if I left it on the old types.

This is a type swap only. The constructor takes AdContext and AdInfo, and the field names stay as they are, because report creation through AdReportBuilder.create(adLoadConfig, 4, getSlot()) only refers to adLoadConfig by name. The template variable becomes AppConfig, since that is presumably what getTemplate() returns now. The condition stays exactly the same: a null config or null template skips the overlay, and only the exact string "1" from getShowRewardVideoTips shows it. preloadAd takes LoadCallback. Its body keeps the config-deferral path via GMMediationAdSdk.configLoadSuccess. I'm not adding adapters or aliases back to the old types; one model is the point.

I still need to confirm that AppConfig exposes getShowRewardVideoTips and that AdInfo offers whatever getSlot() relies on in AbstractAd. A test should check three things. The hint overlay appears only for a template flag of "1" and not for null or other values. preloadAd still defers when the config isn't loaded. The report is built with place code 4.